In this dialog class, and in several other dialog and fragment classes, the nested button click listener classes are written flush against the left margin. They look like top-level declarations rather than members of the enclosing class. This makes the files harder to read and out of step with the rest of the code. The nested classes should be indented one level, with no change in behaviour.

The two nested listeners in AdvancedSystemNoYes, YesClickListener and NoClickListener, are private static classes. Each keeps a reference to the dialog. In onClick, each forwards to listener.onYesClicked or listener.onNoClicked, and only when a listener is set. They are declared inside the class, before its final closing brace, but they sit at column zero. Their bodies are indented only one level. That visually breaks the nesting and makes the final brace look stray. The same pattern appears in the sibling dialogs and in the about fragment, so I am applying the same treatment there: AddSystemCancelNext, AdvancedRetryDialog, SaveSystemDialog and AboutFragment, plus probably a few more files.

The fix is purely whitespace. Each class declaration gets one tab, and its members get another. The tokens stay identical, so the null check on listener, the constructor assignment and the field declaration are untouched. The javadoc comment above YesClickListener stays where it is. I'm not folding these into anonymous classes or restructuring them, because that would change more than the layout and make the review noisier. Since nothing functional changes, no new test is needed. The existing build and any dialog click tests should still pass, and a quick check is that the brace balance and the closing brace of the outer class still line up.